A TransientCorridorElement that has no persistent corridor behind it cannot be used: both isWithin and verifyReferencedDates read the date type from the corridor and fail with a null pointer. Such unsaved elements should still work. When there is no corridor, the element should act as a milestone corridor if its start or end is a milestone, and as a month corridor otherwise.

Right now isWithin and verifyReferencedDates both switch on corridor.getDateType(). The comment in isWithin says plainly that dispatch follows the persistent corridor's date type and not which start/end keys are filled. That holds as long as a corridor exists, but a transient element can probably be built without one, and then both methods dereference null. I don't want to change the dispatch for elements that do have a corridor, since that type is the authoritative one. So I'll add a small private helper, getDateType(). It returns corridor.getDateType() when a corridor is present. Without one, it infers the type: MILESTONES if getStart() or getEnd() is a FastListElement, otherwise MONTH. Both switches will then go through this helper, and the now-misleading comment goes away.

One edge case remains. The default branch in verifyReferencedDates builds its message from corridor.getDateType(). It is only reached for an unknown type, and the fallback produces only MONTH or MILESTONES, so it won't trigger there. Still, it's worth checking whether callers that create corridor-less elements need changes elsewhere. Tests should pin down four things. An element with no corridor and a milestone start, and one with a milestone end, both route to the milestone logic. One with non-milestone ends routes to month and verifies trivially. An element with a corridor keeps following the corridor's type even when its ends disagree.